In the income screens (current, day and total), the method names say something other than what the methods do. requestAppConfig only finds views. showConfirmDialog draws income rings or loads data. loadVersionCode fetches income. This misleads anyone maintaining the screens. I want the names to match their behaviour, with no change in behaviour.

In CurrentIncomeCallback, both onReply and onRefused call setContentView and then activity.requestAppConfig(). That method only looks up the views and wires the back button and the title. onReply then builds the adapter and calls showConfirmDialog(), which builds cumulative percentages and stacks the income rings. No dialog is involved. These names are unclear, and the same names recur across the sibling income activities with different meanings. In IncomeDayActivity, showConfirmDialog is the network query. In IncomeTotalActivity, loadVersionCode fetches a page of the income list. So I am renaming for intent: bindViews, showIncomeRings, loadCurrentIncome, loadDayIncome, loadIncomeList and showTotalIncome.

This is a pure rename. Call order stays as it is. bindViews must still follow setContentView, because the ring and noDataImage fields are assigned there. Every caller has to move together: the activities, CurrentIncomeCallback, IncomeTotalCallback, IncomeTotalRefreshListener, and the comments that mention the old names. The methods are package-private or private. A clean compile is the main check. A test could confirm that a refused reply still shows noDataImage with an empty ring.